The Hilt base class for the reset password fragment is hard to read and maintain. It refers to the Fragment, lifecycle and Hilt types only through short, unclear names such as `h.t.t0`, `i.f.h4`, `j.a.a.b.c.e`, `f_2` and `j.a.b.b`. Its overrides are named `W`, `k`, `l` and `e`, so nobody can easily confirm which lifecycle, context or ViewModel hooks it actually replaces.

The class should be written against the real AndroidX Fragment and Hilt APIs by their proper names. Its injection behaviour must stay the same. It should also match the other login-flow fragment bases being updated alongside it.

This base class does four things. In `onAttach(Activity)` it runs a state check, `h4.x`: either there is no `componentContext` yet, or `e.b(componentContext)` resolves to the same activity as before. Then it calls `inject()`. The override `W(Bundle)` takes an inflater from `r()` and wraps it in an `f_2` bound to this fragment. The override `k()` returns `componentContext`, which stays null until `inject()` runs. The override `l()` asks `h4.C0(this)` for a factory and falls back to `super.l()` when that returns null. Finally, `e()` lazily builds an `e` manager with double-checked locking on `componentLock`, using the volatile field, and returns that manager's `e()`. None of these names tells a reader what is being overridden.

By their role, the names map onto AndroidX and Hilt as follows:
- `W` is `onGetLayoutInflater`.
- `k` is `getContext`.
- `l` is `getDefaultViewModelProviderFactory`, which returns a `ViewModelProvider.Factory`.
- `e()` on the class is `generatedComponent()` from `GeneratedComponentManager<Object>`.
- The manager type `e` is `FragmentComponentManager`. Its static `b` is `findActivity`, and its own accessor is `generatedComponent()`.
- `f_2` is `ViewComponentManager.FragmentContextWrapper`.
- `h4.x` is `Preconditions.checkState`, and `h4.C0` is `DefaultViewModelFactories.getFragmentFactory`.

I want to rewrite the class in those terms rather than leave it as it is and explain it in comments.

The inflater override is the one place where I am not just renaming. Today it takes its base inflater from `r()` with no arguments, and what that returns is unclear. I will take the base inflater from `super.onGetLayoutInflater(savedInstanceState)` instead. That makes it plainly the Fragment's own inflater, which is the one that should be wrapped, and the saved state is passed through.

`inject()` still has to read the raw context through `super.getContext()`. This class's own `getContext()` returns `componentContext`, which is still null at that point, so calling it would wrap null. Everything else should keep its current shape:
- the volatile field and the locked re-check;
- the cast to `ResetPasswordFragmentInjector`;
- the cast of `this` to `ResetPasswordFragment`, which still fails for any other subclass;
- the assertion message text.

A few edge cases need care:
- `getContext()` deliberately returns null before the first attach, so callers that read it early keep seeing null.
- A second attach to the same activity must pass the check. An attach to a different activity must fail with the existing message.
- The ViewModel factory must still fall back to the superclass default whenever Hilt returns no fragment factory.
- `generatedComponent()` has to keep handing out a single manager under concurrent calls.

The comment on the `componentManager` field still talks about creation "in e()". I will probably leave that as a small follow-up.

The same translation is going into the sibling bases for the login, check-username and check-your-mail fragments, so all four should read alike. The injector interface and anything else that calls `e()` on these bases still needs a look to confirm it uses `generatedComponent()`. I also need to check that the build has the Hilt Android runtime and the lifecycle artifacts available under these package names, so the imports resolve.

A test should pin down the following:
- Before attach, `getContext()` is null. After attach it is a `FragmentContextWrapper` around the host context.
- Attaching to a second, different activity throws. Re-attaching to the same activity does not.
- Repeated `generatedComponent()` calls return the same component.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory` returns Hilt's factory when one exists, and the superclass default otherwise.